Trace samples for the current engine only start when an `isCurrent` flag is set, and the test has to force that flag by hand. Sampling should follow whether the engine is actually leased. Each sample should also say whether the player has rendered its first frame, so a trace shows when video is really on screen.

Today three checks gate tracing on `isCurrent`: `logEvent` in `PlaybackEngine`, the reposting loop in `SampleTask`, and the refresh post in `MethodCallDispatcher`'s role handling. The test `roleCallSamplesCurrentEngineWhileTracing` sets `engine.isCurrent = true` itself before sending the role call. That suggests the normal lifecycle probably does not keep the flag in step with real use. I am switching all three checks to the engine's `leased` state, because it reflects whether the engine is in use. I am not adding code to keep `isCurrent` updated in yet another place. I still need to confirm that `create()` in the test leaves the engine leased, since that is what makes dropping the manual assignment valid.

For frame readiness, `InitPlayer` keeps a reference to its engine and sets `frameReady` in the first-rendered-frame callback `i()`. The sample line then has to carry a ` frame_ready=... ` field. I need to check that `logEvent` formats it with spaces on both sides. Before the first frame the field should read false. An engine that is not leased should log nothing at all.

The test should drop the forced flag and still get the existing role and sample assertions, including 3 samples after idling the main looper for 4100 ms. It should also require every `event=sample` line under the `MamaPlayback` tag to contain ` frame_ready=true `.